Several click listeners and callbacks, including the speech/clear-chat listener, route their null checks and equality tests through a separate `runtime.Checks` helper rather than the Kotlin standard library's own runtime helpers. That leaves the project with two parallel sets of the same assertions, so behaviour depends on which class a file happens to import. All of these classes should rely on the standard Kotlin checks consistently. The listeners must behave exactly as they do today: the same speech intent, the same popup dismissal, the same wait toast, and the same dialog handling.

In this listener, every branch of the `mode` switch first calls `Checks.checkNotNullParameter(fragment, "this$0")`. Branch 0 builds a `RECOGNIZE_SPEECH` intent and launches it. If that throws `ActivityNotFoundException`, it fetches the "speak function not available" string, asserts it with `Checks.checkNotNullExpressionValue`, and shows a short toast when the fragment has an activity. Branch 1 dismisses `popupMenu` and reads the loading LiveData. It calls `showClearOrRemoveDialog(false, false)` only when `Checks.areEqual(loading, Boolean.FALSE)` holds, and otherwise toasts the "please wait" message. The default branch deals with `alertDialog` and skips it when it is null. Only those three `Checks` methods are used here.

The trouble is the split dependency, not the logic. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these exact signatures. Keeping a second class with the same surface means two places could drift apart. I'll swap the import and the qualifier and leave the surrounding code alone. I could rewrite the checks as plain Java null tests, or drop them entirely, since `fragment` is a field. That would quietly change what happens on a null, though, and would make this class differ from its siblings. A one-for-one swap keeps each call site's meaning readable.

The edge case that matters is `areEqual` with a null `loading`. `getValue()` returns null before any value is posted, and that must still fall through to the wait toast. `Intrinsics.areEqual` handles a null first argument, returning true only when both arguments are null. Against `Boolean.FALSE`, a null therefore gives false. I still need to check that `Checks.areEqual` behaved the same way, and that its two not-null checks threw on null rather than, say, logging. If they didn't throw, the swap would change behaviour. The message strings, including the one with the ellipsis character, stay as they are.

The same replacement is needed wherever `runtime.Checks` is imported. That covers the chat-fragment listener, the caption focus listener (which uses fully qualified names), the permission callback and the two ad-result lambdas, plus probably more. Once nothing references it, the `Checks` class may be removable, but that still needs a search. A test should cover three things. First, branch 1 with `loading` set to `FALSE`, `TRUE` and null: only `FALSE` opens the dialog. Second, branch 0 when no speech activity exists: the toast appears. Third, a null fragment still fails fast with the "this$0" message.